The application object keeps the app's cache folder paths in fields whose names describe something else entirely. The "temp" folder is stored as the video description, the filters folder as the music path, the fonts folder as the audio source, the LightFx folder as the font name, and so on. Anyone reading or changing code that reads these paths gets misled, and one screen even needs a comment to explain the odd pairings. Each stored path should be named after the folder it actually holds, with every folder resolving exactly as it does today.

MyApplication holds a set of String fields with getters and setters. Three activities fill them with FileUtils.getCacheSubdir results: FrameMainActivity.initAppDirectories, HomeActivity.initStoragePaths and TemplateSelectionActivity.initPaths. The names do not match the contents. setVideoDescription gets "temp", setVideoTitle gets "temp_audio", setVideoTag gets "temp_video", setThemeName gets the cropped folder, setPreviewPath the cutter folder, setSelectedTemplate the bImages folder, setSongName the mp3 video folder, setAudioPath the downloaded video folder, setWatermarkPath "esong", setMusicPath "filter", setFolderName "Vframe", setFontName "LightFx", setImagePath "overlay", setAudioSource "fonts" and setThumbnailPath "userProfile". The comment above initPaths in TemplateSelectionActivity spells out some of these pairings, which shows how hard they are to follow.

Nothing is broken at runtime. The cost is maintenance. A caller that asks for the font name actually gets the LightFx directory, and a caller that asks for the music path gets the filters directory. Reading such a call, it is easy to "fix" it toward the wrong folder. So I want to rename each field and its accessor pair after the folder it holds: tempDir, tempAudioDir, tempVideoDir, croppedDir, cutterDir, bImagesDir, templateSongsDir, downloadedVideosDir, extractedSongsDir, filtersDir, framesDir, lightFxDir, overlaysDir, fontsDir, profileImagesDir. filePath, backgroundPath and workPath keep their names. backgroundPath holding the AppUtils.videoType folder is also unclear, but I leave it alone for now so the scope stays tight.

The three init methods are near-copies, so one shared initializer is the obvious alternative. I am not doing that here. Mixing a pure rename with a move of logic makes review harder, and FrameMainActivity's method runs on both the main thread and a worker thread, so moving it deserves its own look. Keeping each call in place lets every line be checked as a one-to-one swap. The only change to TemplateSelectionActivity's comment is to drop the pairing explanation, because the names now say it. That method calls the setters in a different order from HomeActivity, and the order does not matter.

The main risk is a mapping slip. "filter" must go to the filters setter and not the music one, "fonts" to the fonts setter, "esong" to the extracted songs setter, and the LightFx folder must not land in a font field. I will check each of the three methods against the same folder-to-name table. The old accessors disappear entirely rather than staying as deprecated aliases. That way the compiler flags every remaining reader, and I can't end up with two names for one field.

Beyond these three activities, every reader of the old getters has to move over. That means anything calling getMusicPath, getAudioSource, getFontName, getWatermarkPath and the rest. Those call sites still need a look, because each one has to switch to the getter for the folder it currently receives, not the one its old name suggests. That keeps behaviour identical. Any log text or comments elsewhere that repeat the old names should probably be updated too.

A test should run each initializer and then assert that every getter returns a path ending in the expected subfolder. For example, getFiltersDir should end in "filter", getFontsDir in "fonts", getLightFxDir in "LightFx" and getExtractedSongsDir in "esong", with the AppUtils constants used for the cropped, cutter, bImages, mp3 video and downloaded video folders. Running the same assertions after all three initializers catches any one of them drifting out of step with the others.